Reading a preference with a fallback value goes through a plain `get(key, default)` call on our data stores, and that name doesn't say a default is applied. Callers should use a clearly named defaulted read, `getWithDefault`, so each call site says what it does.

Today `NotificationsPermissionControllerImpl` reads `CacheSessionDataSource.notificationsPermissionsDenied` through `dataStore.get(key, false).first()` in two places: the rationale check and `notificationPermissionsWereNotDeniedPreviously`. `NotificationsDataSource.increaseNotificationsPermissionDenialCount` reads the denial count with `get(permissionDenialCountKey, 0)`. The problem is only the name. `get` with a second argument looks like an ordinary lookup, and the fallback is easy to miss. The base class probably also has, or may gain, other `get`-style reads, so I'm renaming the defaulted read instead of adding an overload that would make the call sites more ambiguous.

Behaviour has to stay exactly the same: the same keys, the same default values (false, 0), and the same `.first()` collection. The base data-store class needs the rename too. I still need to search the project for other callers of the old signature. The tests in `MaintenanceWorkersTest` and `NotificationsDataSourceTest` switch to the new name. They should still show the denial count going 1 then 2, and the maintenance worker resetting `inAppUpdateViewedCount` to 0 and `inAppUpdateIsPending` to false.